The chat module's Sendbird API setup builds its JSON converter and Retrofit converter through short, unreadable names like e0_2, b_2 and bz.a_2. It should read as a plain Moshi plus Retrofit setup, so others can follow, review and upgrade it without guessing what each call is.

In ChatModule, the Sendbird API provider gets a RetrofitBuilder from the RetrofitFactory with the chat service base URL. It builds a JSON converter from e0_2, e0_2.a_2 and b_2, then wraps it with bz.a_2.a when adding the converter factory. The comment says this is a JSON converter set up with the Kotlin adapter factory, but the identifiers themselves tell a reader nothing. I'll write it with the named APIs instead: Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), then MoshiConverterFactory.create(moshi), importing from the Moshi and Retrofit packages. The base URL, client and create(SendbirdApi::class.java) stay as they are.

The same naming cleanup is happening in nearby code: the generated factories move to dagger Factory, Provider and Preconditions, and SendbirdApi uses the POST annotation. The call site in ConnectSendbirdUseCase also needs its argument names to match the chat manager's connect (accessToken, successCallback). A test should check that createUserSessionToken still deserializes its response through the Kotlin adapter factory.